The chart screens pick the reference dimension for label text size by comparing the display rotation against bare numbers like 0 and 1, which hide that these are rotation values. The comparisons should name the rotations they mean, with unchanged layout behaviour.

In GraficoC, `Verticala` starts as `AnchoDePantalla`. It stays the width when `orientacionDeLaPantalla` equals 0 and switches to `AlturaDePantalla` when it equals 1. That value probably comes from the display's rotation, so 0 and 1 are really `Surface.ROTATION_0` and `Surface.ROTATION_90`. The literals force a reader to remember that mapping, and the nearby comment about 2 and 3 only makes sense if you already know it. I'll import `android.view.Surface` and compare against the named constants. They have the same integer values, so the result is identical, and it reads better than a comment or a local enum would. Grafico and GraficoD need the same treatment so the screens stay consistent.

I'm keeping each screen's current set of handled rotations as it is. Grafico also treats `ROTATION_270` as landscape. Whether GraficoC should do the same is a separate question that still needs a look. A check should confirm that rotation 0 yields the width, rotation 90 yields the height, and rotations 180 and 270 still fall back to the width here.